The video play list has three problems. Each time a card starts playing, another event listener stays attached to the shared player, so listeners pile up and old ones keep touching views of cards that are no longer playing. When playback becomes ready, the loading spinner can stay on screen over the video. A user whose image has no full or thumbnail URL crashes the list. Playback feedback should belong to the current card only, the spinner should go away once video is ready, and missing avatars should not crash.

In videoStatrPlay I build a new Player.EventListener on every call, store it in videoPlayListener, and attach it to the shared player. The field's comment already admits the gap: releasePlayer detaches only the listener it holds, and any listener added earlier is never removed. Each listener captures one card's loadingView and playerView, so stale listeners keep toggling views on recycled cards. The fix is to remove the stored listener from the player before I assign the new one. I keep building a fresh listener per call because it has to capture the current card's views, and I update the field comment to match. I also want to know whether buffering shows the spinner and nothing hides it on STATE_READY. That case only makes playerView visible, so I set loadingView to GONE there as well.

In the avatar binding, url comes from getImageUrl and falls back to getThumbnailUrl when blank. If both are null, url.replace throws. I guard it so a null photoUrl goes to ImageLoader instead. When there is no image at all, the else branch now also calls displayImage with null. I am assuming ImageLoader handles a null URL by clearing the view or showing a placeholder, and I still need to check that. The else also matters for recycled holders, so they don't keep a previous user's face.

Tests should check that starting a second card leaves exactly one listener on the player. They should check that STATE_READY hides loadingView. They should check that an image with null URLs, or no image, binds without throwing.